Requests to API3 always go to the built-in production server, so the app cannot be pointed at another server, such as a test server, through the `izone.api3Url` system property. Also, `setGrpcApi2Devtyp` ignores the device type it receives, and locks in separate classes block each other.

Today `briririoAsyncLock` is a public static `Boolean` set to `true`. Autoboxing makes that `Boolean.TRUE`, the same object that `RNSecurityCameraModule` and `RNSecurityCameraManager` hold in their own fields. So every `synchronized` block and `notifyAll` on these locks, including the scan loop in the module, really shares one monitor across unrelated classes. The field is also not final, so any reassignment would quietly change the monitor. I'll make each lock a `static final Object` of its own. I need to check that nothing assigns to or reads `NativeServicesImpl.briririoAsyncLock` as a Boolean, because `final` would break that code.

`setGrpcApi2Devtyp` has an empty body, so the caller's value is dropped. It should store the value in `api2DevTyp`. The hardcoded URL in `makeAsyncHttpsRequest` becomes `System.getProperty("izone.api3Url", …)`, with the current URL as the default so production behaviour stays the same. A test should pin down three things: with the property set, requests reach the other server; without it, they reach the default; and the device type given to the setter is the one stored.